In the Game class, a few spots are clumsier than they need to be. The card-dealing loop declares an ImageView as null and then assigns it on the next line. The method that animates a target image into layoutSets computes its centering offsets as doubles and casts them back to int. It also holds the animator in a local variable that is used only once. Please tidy these up without changing behavior, so the code is easier to read.

Right now the loop over cardViews declares `iv` as null and then immediately overwrites it with the result of cropImage. I can fold that into one initialized declaration. In the animation method, `horizontaldiff` and `verticaldiff` are declared double. Their right-hand sides are int width and height differences divided by 2, so the division is already integer division and the fraction is gone before widening. Both values are then cast back with `(int)` when added to getX()/getY(). Declaring them as int gives exactly the same values, so the casts can go. I'll also rename them to camelCase, horizontalDiff and verticalDiff.

The ViewPropertyAnimator local is used only to call setDuration and start. Chaining those calls directly on targetImage.animate() does the same thing, and the import of ViewPropertyAnimator becomes unused, so it should be deleted. I could keep the local for readability, but one fluent chain is the usual Android idiom. Nothing outside these spots needs to change. There is no new behavior to test, so I'd just confirm the target image still lands centered over layoutSets with the same duration, including odd size differences, which truncate exactly as before.